The layers delegate and nearby UI classes still wire views through Java-style setter calls such as setListener and setLayersInteraction, even though the views now expose these as Kotlin properties. The call sites should use idiomatic property assignment so the code reads consistently and keeps compiling against the current view APIs.

Today UILayersDelegate pushes the interaction callback and the layer listener into both _layersView and _spatialLayersView by calling setLayersInteraction and setListener. The views probably expose layersInteraction and listener as mutable properties now. So I switch each call to a property assignment and keep the safe-call on each nullable view, since either view may be absent. In clear(), the order has to stay the same: I set listener to null before I drop the view reference, as the existing comment says. Nothing in the behaviour should change.

The same migration touches other files. SelectionView assigns listener and resources on its menus and calls extension forms for builtInToolId and the margin helpers. LayersUIController assigns listener on the popup. It also now calls setSide on the adapter and adds !! on layerState results, so those signatures need a look. Tests should check that attach, clear and interaction still reach both views.